After signing in, tapping a homework message in a chat does nothing useful unless the school feed plug-in has already been opened. The older sign-in path loaded the shipped plug-ins up front. Plug-ins should be available as soon as the main window starts, so a homework message always opens its detail.

Today the main window's startup initialises MessageNotifyer and starts BackendService and DaemonCService, but it never loads the plug-ins the app ships. The older sign-in loaded them, so the current flow has probably lost that step. The result is that a homework message's detail, which lives in the school feed plug-in, has nothing to open into until the feed has been visited some other way. I'll call PluginManager.loadPlugins(false) at the end of that startup. Loading probably touches files, so I'll run it on ApplicationC.threadPool rather than on the UI thread. I'll also leave a comment saying why the call is there. The false argument should match what the older sign-in passed, which I still need to confirm.

The test signs in as the parent and builds the window. It then has the teacher send a homework message carrying a cqid, waits for the conversation to appear in chat_list_v, and opens it. Clicking the message should open the school feed's detail even though the feed was never opened. This pins down that the plug-ins are loaded from the window itself.